The example Category entity has a property named "sort", which clashes with the paging parameter "sort" that list requests use together with "order". A request like getList?sort=name&order=desc can then be read as a filter on the entity property instead of as ordering. The property should be renamed to "seq" everywhere so paging sort works.

Category's integer ordering field is called sort, and the web layer also reads sort/order from the request as paging parameters. With both names the same, a list request that asks for ordering probably also binds sort as a Category property and filters on it. Renaming the entity field is the cleanest fix; teaching the binder to tell the two apart would leave the example ambiguous. So the property, its getter and setter, and the column become seq. The entity, mapping and schema are probably among the files to check.

Every test that touches the field has to follow. In CriterionTest, the nested-alias check selects category.attribute("sort") aliased as "category.sort" and reads "sort" from the nested Map. It should select "seq" aliased "category.seq" and expect 1 under "seq". The point of that test stays the same: an alias containing "." is placed in a nested Map. The controller test should confirm that sort=name&order=desc orders the rows rather than filtering them.